Five Robolectric test classes in the logic package each repeat the same block that fills GameConfig for a 240×320 screen, points the cache at a temp folder and builds a Game_Canvas. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should all build their view from one shared setup.

Today ScreensTest's setup starts the GameServerStandIn and applies the net setting. It then assigns the GameConfig screen size, scale, offsets and speeds, sets cachePath to "sg.db" under the temporary folder, sets assets from the application, and constructs a Game_Canvas with a null second argument. NetworkTest, GameStateTest, ScreenRulesTest and InputDialogTest carry the same lines. InputDialogTest differs only in taking its assets, and the context it hands to Game_Canvas, from a built Activity instead of the application.

The test helper class Launcher already builds views for tests, so it is the natural place for a static helper that takes a Context and a folder. Because the helper gets its assets from the Context it is given, InputDialogTest can pass its Activity and keep its behaviour. A JUnit rule or a common base class would also work, but the tests already call into Launcher, and a plain helper leaves each test's own extras where they are: the server start, LogicConstants.defaultLimit, and finished = true. The helper has to assign GameConfig before constructing the canvas, as the inline code does now. In each test, the File and GameConfig imports then go unused and should be dropped. The existing tests pin this down simply by still passing, since their assertions stay unchanged.